The two result dispatchers in the WebView plugin have confusing names. The activity-result one has a misspelled class name ("WenView"), and its registration method is named like a field rather than an action. The permissions dispatcher keeps its listeners in a field called activityResultListeners. We want consistent, accurate names so readers are not misled about what each class does. Behaviour should stay the same.

The permissions dispatcher is a singleton that fans permission results out to its registered listeners. It holds them in a list field named activityResultListeners. Its constructor, addRequestPermissionsResultListener, onDestroy and onRequestPermissionsResult all use that field. The name looks like it was carried over from the sibling activity-result dispatcher, and it suggests the class deals with activity results, which it does not. I'm renaming the field to requestPermissionsResultListeners. It is private, so the rename stays inside this class. Nothing else changes: duplicates are still kept, onDestroy still clears the list, and the loop and its early return when a listener claims a result stay as they are.

The sibling needs matching fixes. WenViewActivityResultListener becomes WebViewActivityResultListener. Its method activityResultListeners(...) becomes addActivityResultListener, which mirrors the permissions side. That class name and method are used elsewhere, so every reference has to move with them: the registration in InAppWebViewChromeClient's constructor, the attach and detach hooks in WebViewFlutterPlugin, and the dispatcher test. I could add a deprecated alias for the old method, but both classes are package-private, so an alias would only add noise. The existing ordering test is enough to check the activity side, since it covers registration order, the early stop and the false return. If the permissions dispatcher has no similar test, I'll probably add one.